The Result API has two methods with unclear names. getValue3 gives no hint of what it returns, and toSymbolic is out of step with the apply* family (applyMultiply, applyRoot) that callers use alongside it. I want them renamed to getResult and applyAdd across the interface, ResultImpl and every subclass, so call sites read consistently. Behaviour must not change.

Today ResultImpl declares getValue3 as abstract, and evaluate(FormatSettings) simply returns it. toSymbolic copies the EvaluationConfig, forces OutputMode.SYMBOLIC and turns off auto-detected DMS on the copy. applyMultiply and the method above it both switch off DMS on the caller's own config, call toSymbolic, and throw TypeCalcException unless they get back an ExactResult. Since these are @Override methods, the Result interface has to be renamed too. So does every subclass override: the many getValue3 implementations, from BaseNumberResult and RepeatDecimalResult to TableResult, which throws, and PreCalculatedResult's toSymbolic, which just returns a new PreCalculatedResult over the same lists with isSymbolic true. PolynomialRootsResult's call to r.getValue3 and the comments that name the old methods need updating as well. Any other callers in the project still need a search.

I considered keeping the old names as deprecated delegates, but I'm rejecting that. A subclass that still overrides the old name would compile and quietly never be called. A clean rename makes the compiler flag every override and call site. Tests should pin down the unchanged behaviour. evaluate should return the same list as getResult. On PreCalculatedResult, applyAdd should give the symbolic form and applyRoot the numeric one. applyMultiply should still throw TypeCalcException for a non-exact result and still leave autoDetectDms false on the caller's config.